The input views and gamification screens rely on project-local helpers and aliases for loading fonts, string utilities and styleable attributes. These do not line up with the library APIs and package layout the rest of the app now uses. DataInputView should load its font through the standard AndroidX resource API and use the shared string utilities, so the view compiles and behaves the same as its sibling input views.

Right now DataInputView imports DrawableResolver from a resources package and calls its getFont with font id 2131296271 inside inflateLayout. It also pulls StringUtils from a strings package and reads its label from ThemeAttrs.dataInputView. PasswordInputView, FormInputView and the gamification classes are moving to ResourcesCompat.getFont and to util.StringUtils at the same time. Keeping this file on the old helpers would leave it pointing at packages that are being retired, so it should follow the same pattern.

The fix is mostly a swap. ResourcesCompat.getFont takes the same (Context, id) arguments, so that call site changes in name only. StringUtils moves to the util package, and I need to confirm that the methods this file calls still exist there under the same names. GameStateBinder, for example, now calls toDisplayText where it used normalize. The styleable array becomes ThemeAttrs.attrsOne. The label is still read from index 0, so I must check that attrsOne's first entry is the label attribute. A check worth having is that inflating the view with a label attribute still shows that hint text and applies the font.